Navigating to the settings destination currently draws nothing, because the global route host has no screen for it. Opening settings should show the settings categories next to the selected category's page, and each page should keep its state. The player and sync pages should work.

RouteBackground's routes lambda switches on scope.route and only knows search, searchResults and the Piped playlist. Destinations.settings falls through, so the host draws nothing for it even though the destination exists. The settings screen itself lives in its own composable that takes the RouteScope. It is a TabScaffold whose categories come from PrefWriter kind 16, and whose back icon calls scope.transition(). So here I only need one more branch, Destinations.settings -> SettingsScreen(scope), plus the import. I'm not inlining the scaffold into the when, as the search route does with ComposeLambda; that would bloat this object. I also update the KDoc list of routes so it mentions settings.

For edge cases, only the player (index 1) and sync (index 4) tabs have pages right now. The other tabs show nothing, which is expected until their pages come in. A test should navigate to settings and check that the scaffold appears. It should also switch tabs and come back, to check that the saveable state holder keeps each page's state. Pressing the top icon should pop back.